The vCard avatar helper does not match the Smack and jxmpp APIs. It imports JidCreate from an unclear package instead of the jxmpp library. Its avatar methods call Smack APIs that throw checked exceptions, but they declare none. Setting and reading avatars, our own or another user's by email, should compile and work without changing these public method signatures.

Today setAvatar, getAvatar() and getAvatar(String email) fetch a VCardManager for the connection and call loadVCard. The email variant first converts the address with getEmailForServer and then builds a bare JID through JidCreate. That JidCreate comes from a package called unnamed, so it is not the jxmpp class the rest of the chat code is moving to. Smack's vCard calls throw checked exceptions such as NoResponseException, XMPPErrorException, NotConnectedException and InterruptedException. Parsing a JID from a string can also throw XmppStringprepException. None of these three methods declares them, so they probably don't compile as written.

I'll import org.jxmpp.jid.impl.JidCreate and put Lombok's @SneakyThrows on all three methods. One alternative is declaring throws clauses, as getChatHistoryChatRecords will. That would ripple into every caller, probably UI code. Another is wrapping each exception in a RuntimeException, as getJidEmailForServer does, but that hides the real exception type. With @SneakyThrows, callers no longer have to handle these exceptions, yet the original checked exception still reaches them at runtime. I still need to confirm that Lombok is set up as a dependency and annotation processor. Tests should check two things. On a disconnected connection, getAvatar should throw NotConnectedException as itself, not wrapped. getAvatar(email) should build the correct bare JID from the converted email.